The shared helper under com.google.android.gcm that many views use has unreadable member names: a one-letter class, a field called d holding the application context, and overloaded methods all called a. Readers can't tell what a call does without opening the helper. It should get descriptive names, with every call site updated and behaviour unchanged.

In this section view, the title for a bookmark group checks whether com.google.android.gcm.a.d is null. If it is, the code uses fixed English text. If not, it asks ThemeManager for strings 380, 381, 378 or 379, chosen by name 0 to 3. The check only makes sense once you know d is the application context, and nothing in its name says so. Other call sites have the same problem. Toast.makeText receives a.d. Two different overloads, both called a, either set a view's background or return a night-mode copy of a drawable. I'll rename the class to AppUtils and the field to appContext. I'll split the overloads into setBackground and nightCopy so each call says what it does. That is clearer than adding comments at every caller.

This is a pure rename, so the null check, the string ids and the English fallback text in this file stay exactly as they are. The helper class and every reference to it probably reach beyond the files I edit directly, so I still need to search the project for leftover a.d and a.a uses. A build catches any I miss. For tests, the group titles should come out the same as before the rename, both with and without a context set.